The Robolectric tests in FormsTest and SprayUnitTest each carry their own copy of the code that logs in through the settings menu and waits for the "Login Successful" dialog. The two copies already differ slightly. One shared login routine for tests is wanted, so changes to the login flow are made in one place.

Today FormsTest's private logIn calls handleOptionsAction(302) and takes the latest AlertDialog. It fills login_username with "ann" and login_password with "pw", clicks the positive button, and waits until the latest dialog's title is "Login Successful". It reads that title through its own title helper. SprayUnitTest does the same thing with the user passed in, a fixed password, and shadowOf on the dialog for the title. The cause is duplicated code between the test classes. Putting the routine in TestApp fits, because that class already holds the shared waitFor helpers.

The new TestApp method takes the activity, the user and the password, so neither test needs a fixed password. FormsTest keeps its private logIn as a one-line call with "ann"/"pw" so its callers stay unchanged. The EditText import then becomes unused and goes. The title helper probably stays, since other tests likely use it. The existing login-dependent tests already exercise the shared path, including SprayUnitTest switching users several times.